In the recommendations book selector, tapping a cover expands it and slides the other covers aside; tapping again contracts it. The covers do not always come back to where they belong. If a contraction starts before the expansion has finished, or the user taps quickly, the covers end up shifted or overlapping. The row never corrects itself afterwards. After any contraction, for book 1, 2 or 3, the three covers should sit side by side in their normal slots, one book width apart, starting at the left edge. This should hold however the earlier animation was interrupted.

Today each contraction method reverses its expansion by relative offsets. In animateForBook1Contraction, covers 2 and 3 move by minus two book widths. In animateForBook2Contraction, cover 1 and cover 2 each move by plus one width and cover 3 by minus one. In animateForBook3Contraction, all three move by plus two widths. The KDoc calls the book 1 case an "exact reverse" of animateForBook1Expansion. That only holds if the expansion finished exactly where expected before contraction starts.

This causes the drift. An xBy offset is added to wherever the view happens to be when the contraction starts, not to where the expansion was meant to leave it. If the user taps mid-expansion, or the same contraction runs twice, the covers start from a part-moved position. The offset then carries that error forward. Nothing in these methods resets the layout, so the error builds with each interaction.

The rest state is fixed and simple, so I want contraction to target absolute positions instead. Cover 1 goes to x 0, cover 2 to one bookWidth, cover 3 to two bookWidths, using ViewPropertyAnimator.x. I considered keeping the xBy calls and cancelling any running animation or tracking the pending offset first. That still depends on knowing exactly how far the expansion got, which is fragile. With absolute targets the end position is correct whatever the start. In the book 1 case this also moves cover 2 to w and cover 3 to 2w rather than shifting both by the same amount. That is the intended layout anyway. I will update the KDoc, since "exact reverse" no longer describes it. The interpolator, duration and listeners stay as they are, so the rating overlay still fades back in from the existing end callbacks.

Some assumptions need checking. View.x is measured in the parent's coordinates, so this assumes the containers' parent starts the row at 0 with no padding or margin offset. I need to confirm that in the item layout; if there is an inset, the targets must include it. It also assumes bookWidth matches the current width of each slot. The expansion methods still use relative moves, which is acceptable: an expansion that starts from a slightly wrong place is fixed by the next contraction. Where the expansion still uses xBy, I will probably check it later for the same problem.

A test should start an expansion for each book, interrupt it partway, then run the matching contraction. After the animation ends, it should assert that the three containers sit at x values 0, bookWidth and 2 × bookWidth. A second case should run a contraction twice in a row and check the positions do not change. That confirms contraction is now idempotent.